DocASFSession compares mSignonMode against bare numbers 0, 1 and 2 in several places: choosing the object list type, building the signon mode attribute, deciding whether to log and perform signoff, and computing the displayed signon state. A reader has to work out from comments what each number means, and the checks are easy to get wrong or let drift apart. These comparisons should use named signon-mode values, so each check says which mode it means. Behaviour must not change.

Right now mSignonMode is tested against literal integers throughout the class. Zero means explicit signon, one means implicit, and two means signon with data. The field can also hold -1 before any signon, which falls through to the default branch in each check. The code relies on comments like "Mode 0 means explicit sign-on" to explain the numbers. In the signoff path, mode 0 is tested twice, once together with wasSignonwithdata() and once on its own to pick the log message. Nothing ties these numbers together, so a reader can't see that they all refer to the same set of modes.

I plan to replace each literal with the matching named constant: DOC_ASF_SIGNONEXPLICIT for 0, DOC_ASF_SIGNONIMPLICIT for 1, and DOC_ASF_SIGNONDATA for 2. I still need to confirm these constants exist and hold exactly those values wherever the class gets them. A mismatch would quietly change behaviour. An enum is the cleaner idea in the abstract, but it would mean changing the field's type and every place that assigns it. For now, swapping only the comparisons keeps the change contained. The -1 initial value stays a bare sentinel, and every check still treats it as "neither", so that case doesn't move.

Mode 2 is grouped with explicit when choosing the list type and the attribute, but with implicit for the displayed state. I keep that pairing exactly as it is. Tests should pin down, for modes -1, 0, 1 and 2, the list type (1 or 2), the "explicit"/"implicit" attribute, the "---"/"explicit"/"implicit" display state, and whether signoff logging runs. The results should match what the current code produces.